The edit-PDF screen's activity reads worse than it should. A method returns its value through a cast that adds nothing. The activity gets cast to Context before being passed as one. Some local names say nothing or are misspelled, such as a page-count variable called "pageVies" and a search result called "r". We want this cleaned up so the next person can read the page-slider setup and the search code without tripping over noise. Behaviour must stay exactly the same, including the slider range and where search starts.

In EditPdfActivity the method that opens the core catches OutOfMemoryError and returns null in that branch. It then ends with `return muPDFCore as MuPDFCore`. If the variable already has the type the method returns, the cast does nothing, so I drop it. I should still check that the declared return type is nullable MuPDFCore, so the plain return compiles. In the reader setup, `val context = this as Context` exists only to hand the activity to MuPDFPageAdapter and ContextCompat.getColor. BaseActivity is an Activity, so `this` already works there. Passing `this` directly lets the android.content.Context import go too, as long as nothing else in the file uses it. I need to grep for that before deleting the import.

The renames are local only. `pageVies` becomes `pageCount`. The clamp `Math.max(muPDFCore!!.countPages(), 1)` and `setMax(pageCount - 1)` stay as they are, so an empty document still gets a slider max of 0 and a 10-page document gets 9. In search, `r` becomes `lastResult`. The rule that searchPage is -1 when SearchTaskResult.get() returns null, and otherwise that result's pageNumber, stays untouched. I could fold the null check into `lastResult?.pageNumber ?: -1`, but that goes beyond renaming. A plain rename keeps this pass easy to review line by line, so I leave the if-expression alone.

Other parts of the app are getting similar tidying, with clearer names and dropped redundant casts. This file just follows suit. No behaviour changes, so the tests that matter are the existing ones. The slider max should still be countPages() minus one with a floor of 0, and the first search with no earlier result should still start from the displayed page. A clean compile with no leftover Context reference is the main check.